The follow-login prompt text and image URL are currently fetched through `LoginGuideHelper` at every call site: the follow guide dialog, profile, danmaku color panel, drawer entrance and others. The source for these values should be consolidated into the settings accessor so that all login-before-follow prompts read the same configuration consistently.

In `LinkUserFollowGuideDialog`, when the user is not logged in, I build a `GiftViewModelManager` builder whose key and value come from `LoginGuideHelper.getFollowText()` and `getFollowImageUrl()`. The label "live_detail", note "follow" and tag "live" are set alongside them. The need is to take those two values from `SettingItem2` in `app.settings.util` instead. The other follow-login call sites in the project change the same way, so every prompt resolves its text and image from one place. I am keeping the builder fields exactly as they are. Only the source class changes, and I swap the import.

Before I do this I need to confirm that `SettingItem2` exposes `getFollowText()` and `getFollowImageUrl()` with the same return types. I also need to check that the Java call sites, such as `MicRoomAnchorInfoWidget`, can call them statically. Then I should search for any remaining `LoginGuideHelper` usages that still need migrating. A test should pin down that, for a logged-out user, the builder's key and value equal the configured follow text and image URL.